Parts of the code base, including the video history repository, refer to reactive stream types by unclear names like o0000O_2 and o000Oo0_2. They should use the standard io.reactivex names (Observable, Observer) so the code is readable and the types are recognizable.

InsertVideoHistoryTask in VideoHistoryRepository extends o0000O_2 and overrides a method named `י` that takes an o000Oo0_2 observer. It calls insertOrReplace on the video history DAO and emits the saved info through onNext. Other call sites use o0000O_2.ˎ(x) the way Observable.just(x) is used, so o0000O_2 is the observable base type and o000Oo0_2 the observer it hands values to. I am switching the imports and signatures to io.reactivex.Observable and Observer rather than adding type aliases, because aliases would leave two names for one type. The same rename has to happen in CCApi, MaterialLoader, MediaPlayerManager, FileDownloader, ChatBootstrap and the other mappers at the same time, or the types will not line up across files.

The override keeps the name `י`. That name is unclear, and it must still match the abstract method the Observable base declares, so I need to check that before building. The behaviour must not change: insertOrReplace overwrites a row with the same key. A test should save the same VideoHistoryInfo twice and check that one row is stored and that each subscription emits the info once.